Launching the application breaks as soon as a path or argument in the launch command contains spaces. For example, a cache folder under a user directory with a space in its name makes the child process receive split-up arguments, and it fails to start. Quoted parts of the command should reach the launched process as single arguments, the same way the Windows command line treats them.

Right now launchProcess builds one commandLine string and hands it straight to Runtime.exec(String), both with and without a working directory taken from config.getAppName(). That overload tokenizes purely on white space and ignores double quotes. So any quoted classpath entry, jvm argument or cache path containing a space is split into pieces, and the quote characters stay inside the pieces. The command string is built earlier in the method, and I'd rather not restructure that assembly now. Instead I'll split the finished string myself and call the exec(String[]) overload in both branches.

The splitting rule is: a token is a run of characters that are either non-space, non-quote, or a whole double-quoted section. After matching, the quotes are dropped, so a string like -Dx="a b"c becomes -Dx=a bc. That is how the Windows command line behaves. It does not handle escaped quotes or an unbalanced trailing quote. With an unmatched quote the lone quote is not matched, and the text after it splits on white space. An empty quoted pair yields an empty string argument. A test should pin down plain space splitting, collapsing of repeated white space, a quoted path with spaces becoming one argument without quotes, quotes in the middle of a token, and the unmatched-quote case. I should also check that the code building commandLine actually quotes paths that may contain spaces.